Reading a cached statistic crashes when a stored user-list column holds the text "null", which is what Gson writes for a null list. Such a value, or an empty one, should read back as an empty list so the cached statistic loads without failing.

The parseUsers type converter hands the stored string to Gson as a User[] and switches on users.length. It returns an immutable empty list for zero elements, an immutable list for one, and a mutable copy for more. When Gson serialises a null list it writes the literal null. Reading that back, fromJson returns a null array, so users.length throws. An empty string or a null column probably also gives a null array, with the same result. The simplest fix is to treat a null array as length zero in the switch, so these inputs share the existing empty-list path. That keeps the current contract, where empty results come back as the immutable Collections.emptyList(). I'd rather not special-case the raw "null" string before parsing, because that misses the other inputs that also give null. The converter comment should be updated to list these cases.

In UsersDatabaseTest I'll extend the existing statistic test. After the round trip it writes the text "null" into top_likers for pk 1 through the writable database. Then it reads the statistic back through the DAO and asserts that getTop_likers() equals an empty list.